The Korean first-start permission dialog test still builds its request around external-storage write access, which the app probably no longer treats as a permission worth explaining. The test should exercise the dialog with a permission the app does explain, so it keeps checking that Korean users see the explanation before any system prompt.

Right now koreanFirstStartShowsThePermissionDialogBeforeAsking sets SSCore.isKorean and starts the flow with WRITE_EXTERNAL_STORAGE as the only required permission and nothing optional. It then expects three rows in the dialog's recycler view (the required header, the storage image and the notice) and checks that lastRequestedPermission is still null. The app's permission set is probably moving away from storage toward notifications, with the cover screen's dialog now tied to the permission_required and permission_optional arrays and a declared POST_NOTIFICATIONS. So a storage-based case tests a path the app likely stops using.

I'll switch the required permission to CAMERA. It is a standard runtime permission, and the dialog should have an image for it, which keeps the expected count at three. I still need to check that the dialog's mapping really has a camera entry. I won't copy the real arrays here, because the cover activity test already compares against them. This test should stay a narrow check that the dialog shows header, image and notice and that nothing is requested before the user answers it.